The manager in com.ixsarix.managers that handles device-administrator state is named DeviceManager, but its role is narrower than that. It refreshes admin state, reports whether the app's admin is enabled, checks whether a password is set, and requests admin rights. The broad name hides this purpose and invites unrelated device logic to pile up in it. Callers such as the device-admin receiver and the device-admin prompt fragment should refer to it by a name that says it manages device administration. Behaviour must not change.

Today WSDeviceReceiver calls DeviceManager.getInstance(context) in three places: when admin is enabled, at the end of the longer callback around line 88, and in onPasswordChanged. In onPasswordChanged it calls isWSAdminEnabled() and isPasswordSet() for debug logging, then refreshAdminState(). DAFragment uses the same singleton to gate the admin prompt on isWSAdminEnabled(), to call requestDeviceAdmin(activity), and to log the enabled state. Every one of these calls is about device administration, so the class name should say so. The class itself is being renamed to DeviceAdminManager in the same package, which means every importer has to be updated together.

I am doing a plain rename rather than adding a new class and leaving DeviceManager as a deprecated alias or subclass. An alias would keep the vague name alive and let new code keep using it. Since getInstance is a static singleton accessor, a rename keeps the same call shape at every call site. The conditions stay exactly as they are. In onPasswordChanged, isPasswordSet is still queried only when admin is active and level-3 logging is enabled. In DAFragment, the toast-then-record-then-request order is untouched. The only wording change is inside the DAFragment debug log string, which names the class, so it now reads DeviceAdminManager.

Other callers across the project probably exist as well, such as services, settings screens and tests. I still need to search them out, along with any manifest or ProGuard references to the old name, or the build breaks. No new behaviour needs testing. A compile of all modules, plus a quick check that enabling and disabling admin still refreshes state and that the prompt still appears under the same conditions, should confirm the rename is complete.